SignVerifyMethodFragment keeps three public alias fields, title, message and loader, that point at messageText, actionText and shimmerLayout. Some callers read the alias names and others the real ones. This makes the fragment's state confusing to follow. I want one name per view. The stale "8 is View.GONE" comments should go too.

Right now onViewCreated assigns title = messageText, message = actionText and loader = shimmerLayout, so each view has two public fields. These are copies made once, which is probably confusing: if either field were ever reassigned, the two would drift apart. The names are also misleading. "title" holds messageText and "message" holds actionText. The method-list observer in StateObserver, VerifyMethodSender's success and failure paths, ResendCountdownTimer and one branch of BranchedLambda all go through the aliases. I am dropping the three alias fields and not renaming the underlying views. The real names are already used by the fragment itself and by the other callers, and keeping both sets is exactly the problem.

Every reader of title, message and loader has to switch to messageText, actionText and shimmerLayout. Any reference I miss stops compiling, so the compiler will catch it. The BranchedLambda branch still passes "loader" as its uninitialized-property message. That text is harmless, but I should decide whether to leave it. I am also trimming the "(8 is View.GONE)" remark next to group.setVisibility(View.GONE), since the constant is already named. A test should confirm that the shimmer is shown before methods are requested and hidden on both success and failure. It should also confirm that messageText and actionText get the two verify strings.